The exit-strategy chart always loads with no bar size, so it ignores the bar size the user last picked on other charts. It should use that bar size when the contract offers it, and otherwise fall back to daily bars. That keeps it consistent with the rest of the app's charts.

Right now the loader builds a `ChartContract` straight from the record's contract and passes null as the bar size to `ChartTask`. It still asks for a two-period ("2m") line chart with no studies. Because the bar size is null, the chart never follows the user's chosen bar size. Funds are a probable case: they offer only daily bar sizes, and a remembered intraday key would not fit them. I'll let the record hand out its chart settings, so `ChartContract.of` stays in one place and `getLabels` can share that idea. I'll also give `ChartContract` a `getBarSize` that returns the persisted bar-size key when `getBarSizes` contains it, and "1d" otherwise. Putting the check on the contract is better than checking the key inline in the loader, because the fund restriction already lives in `ChartContract`.

The current-session flag, the "2m" period, the LINE type and the `isDefaultBarSize(cds)` argument all stay as they are. A test should pin down three things. First, a stock with a stored "1h" key gets "1h". Second, a fund with a stored intraday key gets "1d". Third, a missing or unknown key falls back to "1d".